The coloring-screen tests are harder to read than they need to be. Boolean checks are written as "assert true of not X", so a failure reports only that a condition was false, not which expectation broke. The skin-tone and premium "more colors" tests repeat the same open-dialog, pick-a-swatch, stroke and compare-pixel steps nearly word for word. The shared screen helpers also carry one-use wrappers and imports that nothing needs. I want the tests to say plainly what they check, with the repeated dialog-painting flow written once. Coverage must stay the same and test behavior must not change.

Right now ColoringScreenTest checks negative button states with assertTrue(!isSelected(...)) and assertTrue(!isPressed(...)). These pass and fail the same way as a direct false check, but they read backwards and add noise. Using assertFalse says what is meant, and it only needs the static import added. In this file each of these assertions passes no message, so the wording of a failure stays the same. The gain is in reading the tests, not in diagnosing failures.

The larger point is the two dialog tests. skinColorButtonOpensSkinTones and moreColorsForPremium each fetch the latest dialog from ShadowDialog, find a color layout by id, and take the first swatch through Screens.firstDialogColor. Then they click it, draw the same stroke from (40,100) to (280,100), parse the swatch's tag as a color, and compare it with the pixel at (160,100). Apart from the skin test's extra pressed-state check, only the layout id and the way the dialog opens differ. I'll put the shared steps in one private static helper inside the test class. It takes the activity and the colors layout id, clicks the first swatch, paints the stroke, and returns the parsed color. Each test then asserts that color against the pixel. This keeps the pixel assertion visible in the test itself, so a reader still sees what is being checked.

I'm putting the helper in the test class and not in Screens, because only these two tests use it and it hardcodes a stroke path that belongs to this screen's tests. With that done, Screens.firstDialogColor has no callers here. I think it has no callers anywhere, but I'll search the test sources before I delete it, along with its LinearLayout import. In the same file, clickAlertButton exists only so confirm can call it with BUTTON_POSITIVE. I'll inline it into confirm and add a comment saying what confirm does, after checking that no other test calls clickAlertButton with a different button. The AlertDialog import in Screens also looks unused, but that needs checking too. In ColoringScreenTest, the Dialog import goes once the local variables do, and shadowOf looks unused as well, so I'll remove it if the build agrees.

There is one ordering change to watch. In the skin test, isPressed for the skin button is checked after the stroke rather than before it. Painting should not change the pressed state of a palette button, so the meaning holds. If it ever did change, the test would now catch that, which is acceptable. The helper reads the swatch tag after the click. That is fine because the tag is fixed data and the click does not alter it.

The helper uses a nested cast. It assumes the dialog's colors layout is a LinearLayout whose first child is also a LinearLayout row. That is the same assumption firstDialogColor made, so structural changes to the dialog layouts would break it just as they would have before.

For verification, the whole suite should pass unchanged. The brush-size test still checks stroke height between 21 and 24, and the red test still checks the pixel. Both dialog tests must still fail if the chosen swatch does not end up painted. I want to confirm that by briefly breaking the expected value once and seeing the test fail, so the refactor has not turned the check into one that always passes.